The home screen has nothing to show on a fresh install. The registry's app lists (favourites, blacklist, media apps, suggestions and the suggestions blacklist) keep only stored ids, and nothing turns the apps installed on the device into list items. On the very first start the user sees no favourites at all. I want the launchable apps read as items with ids that stay the same from one start to the next. Each list should get back the items for its stored ids. On first start, a handful of apps should become favourites so home is not empty.

Right now each AppList in AppRegistry holds a set of string ids in its preferences under its key, plus an items list. Nothing fills those items from what is installed. The registry can push shown items into the scrollbar host's most-used list, but it never asks the package manager which apps exist. Home therefore has no app rows to build, and the stored ids never become anything the user can see.

I'll add one synchronized entry point on the registry that queries the package manager for ACTION_MAIN / CATEGORY_LAUNCHER activities and sorts them with ResolveInfo.DisplayNameComparator, so the order is by label. It runs on the calling thread because home builds its rows straight from what it returns. Going through LauncherApps per profile is an option the imports already suggest, but queryIntentActivities for the current user is the simpler path here. Each activity needs an id that is the same at every start, since the lists persist ids. I'll hash the flattened component name together with the user's serial number from the preference store, masked to non-negative. A different user then gets a different id. Two components could in principle hash to the same value; I accept that for now, though it is worth keeping in mind.

Instances matter, not just ids. The lists and the home rows should hold the same ActivityEntry object for an app, so a change made through one is seen by the other. So I'll keep a concurrent map from id string to entry. An app that is still installed keeps its existing entry, a new app gets a new one, and entries for apps that are gone drop out of the map. This also makes the later contains checks reliable even without a custom equals.

Each AppList gets a restore step that takes the installed items and rereads its id set from preferences. Items it already holds keep their place as long as they are still installed. Installed items whose id is stored but not yet held follow in label order. Ids of apps that are not installed now stay in the stored set, so an app that is uninstalled and reinstalled returns to its lists. The same loop runs restore for all five lists.

First start is defined as the preferences not yet containing the favourites key. I have to check that before restoring, because restore itself doesn't write but later code might. On first start I'll take the first apps by label, up to a fixed count of five. The launcher's own package is skipped, since its entry is just its settings. These go to the favourites list through onAppsChanged with animate false, which I expect stores the key so later starts no longer count as the first. That needs a look in onAppsChanged. Whatever turns the result into home rows (the item manager, section building) has to accept the shared list; those pieces are changing alongside this.

Tests should check these things. With Mail and Maps installed, a first start shows both as favourites with their labels. The launcher's own package is never picked, and no more than five are picked. A second load returns the same ids and the same entry instances. Restore keeps an existing order and appends newly matched apps in label order. An uninstalled app's id survives in preferences and its item comes back once the app is installed again.